The sound registry's pause-all and lookup-by-id behaviour has no test coverage. A test should confirm that pausing everything stops playback without unpreparing players. It should also confirm that looking a sound up by its id returns the right entry, or nothing for an unknown id. This guards the paths the main screen relies on.

The main screen tests currently check things like the about text, but nothing exercises `Sounds.getInstance().pauseAll()` or `getById`. Those calls sit behind the play checkboxes. If pausing released the player, or a lookup returned the wrong sound, it would go unnoticed. I want the test to run through `Launch.main()` so the list and the `Sounds` registry are set up the way the app really builds them, rather than constructing `Sounds` by hand.

The plan has three steps: start playback by clicking `chkPlay` on the first row, call `pauseAll`, then fetch the player for id 7. The first row is probably id 7, but I still need to check that ordering. The test should pin down two things for that player: it is no longer playing, and it still reports `isPrepared()`. That shows pausing does not tear the player down. The same test should also check `getById(20)` by name ("Nature - Stream") and that an id with no sound, 42, gives null rather than throwing. In parallel, the new screen and DB tests cover the `videoPlayer` content view and which checked favourites `cursorSelectAll` returns.